Some local names in the database helper class are misspelled. In `getClients` the source-id parameter and the column-selector variable have typos, and in `autoCloseInvalidSession` the polling interval variable does too. They make the code harder to read and search. I want them spelled correctly, with no change to the queries, the polling delay or the methods' signatures as callers see them.

`getClients` chooses which column to filter on, `store_id` by default or `company_id` when `getByCompany` is true. It keeps that choice in a local called `soure` and compares it against a parameter called `souceID`. Both names appear in the plain query and in the search variant with the `like ?` placeholders. `autoCloseInvalidSession` holds its 6-second delay in `inteval`, and the anonymous `Runnable` passes it to `Thread.sleep` on each pass of its polling loop. All three are just misspellings. Renaming them to `source`, `sourceID` and `interval` makes the code read properly, and searches for those words will find them.

Java binds arguments by position, so renaming a parameter does not affect callers. The method name, argument types and order stay as they are, so no other file needs to change. I have to rename every use inside each method: both SQL strings in `getClients`, and the `Thread.sleep` call inside the `Runnable`. The renamed `interval` is still assigned only once, so the anonymous class can still capture it. The SQL text that gets built comes out character for character the same. A test should check that `getClients` still filters by store or by company with and without a search term, and that the session watcher still waits 6 seconds between checks.